Several shared helpers, including the kisekae catalog, theme resources, the character-unlock notifier and the base activity, sit in packages with unclear names (l1, m1) outside the app's own namespace. They should live with the other shared app code so the project is organised consistently.

This activity imports CharacterUnlockNotifier, KisekaeCatalog and ThemeResources from l1, and BaseActivity from m1. Shared helpers such as MemoPreferences and MessageDialog already sit in org.garvivo.android.nakatomomemo.common. KisekaeCatalog is also imported from l1 by the Application class, the widget provider and an instrumentation test. I move the three l1 classes into the common package instead of adding another package. Those classes need new package declarations, and every importer must switch to the common path. BaseActivity probably belongs in the same package as this activity, so it needs no import here. I still need to confirm where it ends up and update its other subclasses.

Some references would not show up as compile errors. Manifest entries, any keep or shrink rules, and reflection or string lookups by fully qualified name could still point at l1 or m1, so I need to check those. The move should change no behaviour. The existing test that uses KisekaeCatalog with MemoWidgetProvider should pass unchanged under the new import, and a full build should confirm nothing still refers to l1 or m1.